The database helper and the local data store have leftover noise that makes them harder to read: a constructor parameter named `s`, and expressions whose results are computed and then thrown away. For example, onUpgrade builds a version message string that nothing ever uses. Clean these up so the code reads clearly, without changing its behaviour.

In DatabaseHelper, the private constructor takes the database name as `s` and passes it to super with version 2. Renaming it to `name` states its purpose. onUpgrade builds an "oldVersion : …,newVersion : …" string into `msg` and never reads it, so it can go. The upgrade branch that follows keeps its current behaviour: when newVersion is greater than oldVersion it clears all rows from the four tables. The comment above that branch stays.

The same kind of noise runs through LocalDataStore. Catch blocks call e.toString() or e.getMessage(), or build a StringBuilder message, and then drop the result. The query selection uses a hand-built StringBuilder where plain concatenation, param + "=?", reads better. I am deleting these no-op calls rather than turning them into real logging, because logging would change what the code does, and this cleanup should not. Nothing here alters a SQL string, a return value, or the schema version. Existing behaviour tests should therefore still pass unchanged. It is also worth checking that the upgrade from version 1 still empties the tables.